When the applet's ColorPanel parameter is set, the control panel only partly takes on the colour. The parameter is applied late and only reaches components whose background happened to equal the old default, so some parts can keep the old panel colour. The panel colour should apply consistently to everything on the panel from the start.

Right now the panel is built early: it gets pColor as its background, then the controls are added. Only later, next to ColorBackground and ColorSchrift, is ColorPanel read. At that point the code replaces pColor, calls p.setBackground, and walks p.getComponents(), repainting only children whose background equals the old pColor. That patch-up is fragile. It misses anything that didn't report exactly the old colour, and it doesn't reach nested containers. Anything created later from pColor picks up the new value anyway, so the two paths can disagree.

I'll read and parse ColorPanel just after the language setup, before new Panel(), so that pColor is final before anything uses it, and I'll drop the late retrofit loop. The same restructuring applies to the sibling applets that copy this pattern. A malformed hex string still throws NumberFormatException, but now earlier. A test should set ColorPanel and check that the panel and its child controls all report the new colour.